The content-provider authority for sticker assets is hard-coded as a string literal in the pack list and in several other places that build sticker image URIs. If the authority changes, these places fall out of step and images stop loading. All of them should take the authority from one shared source.

In the pack list adapter, each preview image gets a content URI built with Uri.Builder. The authority is the literal "com.ixdator.android.stickers.stickercontentprovider", and the path is stickers_asset, then the pack identifier, then the image file. The same literal appears in the sticker grid adapter, the edit-screen refresher and the two tasks that redraw the tray image. That is five copies of one value. If the provider's authority changes, or differs between builds, any copy that is missed breaks image loading without any error. I'll point every one of them at UriRegistrar.AUTHORITY in the ads package. Presumably that value matches what the provider itself registers, but I still need to check.

Only the authority changes. The scheme and path segments stay as they are, so I don't expect the URIs that get built to change. The imports have to go into each of the five files. A test should assert that a URI built for a given pack and sticker file has UriRegistrar.AUTHORITY as its authority and that its path segments are the same as before.